The cart recommendations bottom sheet no longer compiles against the current analytics and UI-injection modules. The appear-tracking helper it imports from the itemappear package is gone. The helper's `notifyAppeared` call uses the old `products` and `onProductAppeared` parameter names. The SAM-lambda form of `ProductClickListener` is also rejected. The sheet needs to build again, and it must keep reporting product clicks and scroll appearances with its slot title and the "ADD_TO_BASKET_1" slot code. Otherwise the recommendation analytics for this sheet stop working.

Today the fragment imports `ProductItemAppearHelper` from the itemappear package and calls `itemAppearHelper.notifyAppeared` on the instance. It passes the recycler view, `currentList` as `products`, and an `onProductAppeared` callback that maps the viewed products into `AppearItemModel.AppearItemModelProduct` for `productAppearOnScroll`. The click listener is a Kotlin lambda converted to `ProductClickListener`. That conversion only works if the listener is a `fun interface` or a Java interface. The current listener probably is a plain interface with `onProductClick(product: Product)`, so the lambda no longer compiles.

To keep the change small, I alias `app.injection.ui.ListItemsDelegate` as `ProductItemAppearHelper`. The injected field and its type name then stay untouched. The appear logic now lives in `AppearanceTrackable.AppearanceHelper.notifyAppeared`, which takes the delegate as `trackable`, plus `recyclerView`, `items` and `appearListener`. I call that and pass the same captured `currentList` and the same mapping callback. The comment about both analytics calls seeing one list stays true. I still need to check that `ListItemsDelegate` actually satisfies whatever `trackable` expects. Renaming the field or type everywhere would be cleaner, but it touches more lines for no behavioural gain.

For the click listener I write an anonymous `object : ProductClickListener` that overrides `onProductClick`. The body keeps the same three steps: stamp `slotTitle` from `getGroupTitle()`, set `slotCode` to "ADD_TO_BASKET_1", then call `onCartRecommendationsProductClick`. A test should confirm that a click delivers a product carrying both slot fields to the view model. It should also confirm that scrolling still calls `productAppearOnScroll` with items from the list captured at that moment.